ConfirmOrder has no test for an order entry that arrives without a receipt number. Such an entry is meant to be queued in polqueueo under its policy key rather than dropped or mis-keyed. A regression test should pin this down so the path stays covered.

The existing ConfirmOrder test covers an entry that carries a receipt, and it checks the cashFlag and endorseFlag values in the queue record. The branch where the client's entry array has a null fourth element, the receipt number, is not exercised. The comment I'm attaching points to line 254, where ConfirmOrder probably builds the polqueueo key from the policy number in that case. The key would be the policy code 6701 joined with the application number 000000001, and rpNo would be filled from the first element.

I'll follow the existing pattern. I seed an appln6701@cunderwrite row, build the info Vector with the same shape the client sends, and run the class through RteHost. Then I assert that the status is 0, with rs.value() as the failure message. I open polqueueo with key index 1, look up "6701000000001", and assert that the trimmed rpNo equals "10000001". Trimming allows for a padded field. No production code needs to change.